When the first plan in the Tidal activation list has no price, the fallback value is produced by parsing the text "0.00" into a number at runtime. This is needless work for a fixed value. The fallback should be a plain zero, and the confirm button behaviour must stay the same.

Right now `price` takes the parsed `getBpPrice()` of the first product when the list is non-empty, the entry is non-null and the price string is non-empty. Otherwise it calls `Double.parseDouble("0.00")` to get a constant. That parse always returns 0.0, so it is a roundabout way of writing a literal. I'll replace it with a plain 0, which widens to a double in the conditional expression. The resulting value is the same, so the `price < bpPriceValue` check and the `confirmButton.setEnabled(false)` path do not change. The nearby comment's "counts as 0.00" wording still holds.

I'm leaving the other branch alone. It still parses the real price and can still throw on a malformed string, and changing that is out of scope here. A test should check three cases with a positive current price: an empty product list, a null first entry, and a first entry with an empty price. In each case confirm should start disabled, as before.